Local storm report markers on the map need their own icon. A cluster of reports should show its count. A single report should show the first letter of its report type, so readers can tell report kinds apart without tapping. Map code wants a marker-ready descriptor directly, not a raw bitmap.

Right now the icon factory has only createIcon(context, count). It returns a Bitmap labelled with the count when count is above one, and blank otherwise. A lone storm report therefore gets an empty circle, and every caller has to wrap the bitmap in BitmapDescriptorFactory itself. The hurricane hunter presenter still does that wrapping. I'll add an overload that takes the report type and returns a BitmapDescriptor. It reuses the private icon(context, label) drawing so the look stays the same, and I leave the existing Bitmap overload alone for current callers.

For edge cases, a cluster (count > 1) always shows the number, even if it has a type. A lone report with an empty type falls back to a blank label, so substring never runs on an empty string. A null type would still throw for a lone report, so callers probably need to pass an empty string instead. Tests should cover three cases: a count of 2 gives "2", count 1 with "Tornado" gives "T", and count 1 with "" gives a blank label.